In the Huawei push channel's init, the background thread that fetches the HMS token is held in a variable named just `t`. The single letter tells a reader nothing about its purpose. The variable should get a name that says what the thread is for, and behaviour must not change.

Right now `init` builds a `Thread` whose lambda gets the `HmsInstanceId` instance and reads the app id from `AppConfig`. It then asks for the token, and on an API error it reports a failed bind through `PushEventManager`. After that, `init` starts the thread and returns. The comment explains why it works this way: `getToken` blocks while it talks to HMS. The only thing wrong is the local name `t`. It is fine inside a few lines, but here the lambda body runs for many lines, so `t.start()` ends up far from where `t` is declared. Renaming it to `tokenThread` makes the start call explain itself.

This is a pure rename of a local variable. The thread body, the start call and the error reporting all stay the same. The name never leaves the function, so no other code has to change. There is nothing new to test, and existing behaviour around token fetching and the error event should stay exactly as it is.